In the chatmate reservation list, null entries from the server stay in the loaded list and can produce blank or broken rows. When loading fails, the pull-to-refresh header or footer keeps spinning. Null entries should be dropped, and refresh or load-more should stop on error.

The success path walks chatmateUserWrappers with an Iterator and, for each non-null wrapper, copies its booking status onto the nested ChatmateUserEntity. A null wrapper is simply skipped but left in the list, so it probably reaches reservationUsers and the adapter as an empty item. Since I already hold an Iterator, the natural fix is to call iterator.remove() on null wrappers in the same pass. A separate filtering loop or copying into a new list would duplicate work. A wrapper whose getChatmate() is null is a different case, and I leave it as it is.

The appliedChatMateUserErrorNotifier observer shows the error page only when reservationUsers is empty, but it never stops the refresh UI. I call binding.smartRefreshLayout.closeHeaderOrFooter() first, so both refresh and load-more finish whether or not the error page appears. A test should check that null wrappers never become rows. It should also check that an error ends the spinner both with rows already loaded and with none.